The prematch odds processor can't be used cleanly from Kotlin callers that hold their upcoming event pages as a read-only list. Kotlin reads those lists as covariant lists of UpcomingEventPage (or of a subtype). They don't match the exact List<UpcomingEventPage> that bindItemAsync, bindState and findMarketWithTip declare, so callers need casts or copies. The pair access in those methods also uses an unclear accessor name for the market half. The processor should accept any list of upcoming event pages, and read the market through the ordinary pair accessor. Behaviour must not change.

Today findMarketWithTip, bindItemAsync and bindState all take a List<UpcomingEventPage>. findMarketWithTip gathers the events from every page into one list before searching. The search therefore follows page order, then event order, and an empty page list gives null. bindItemAsync forwards the market item to togglePrematchOdd.handleOddClick, or returns Unit.INSTANCE if nothing matches. bindState calls openQuickPrematchBet.navigateToPrematchMarket when a market with the tip is found. Both methods read the market from the Pair through d(), a name whose meaning is unclear.

The problem is in the signatures. A Kotlin List<UpcomingEventPage> shows up in Java as List<? extends UpcomingEventPage>, and the interface these methods override probably declares it that way. An invariant Java parameter rejects lists of subtypes. It also leaves the overrides out of step with the interface, which probably also needs its signatures adjusted. I'm widening all three parameters to List<? extends UpcomingEventPage>. The methods only read from the list, so the wildcard costs nothing. findMarketWithTip has to widen along with the other two, because they pass their list straight into it. Other options would be overloads, or copying the list at every call site. Both add code for a purely type-level mismatch, so I prefer the wildcard.

In the same methods I'm replacing d() with getSecond(), the standard kotlin.Pair accessor for the second component. It returns the same MarketItem, so the null checks that follow keep working as before. The order of the intrinsic checks in bindState doesn't change, and the COROUTINE_SUSPENDED passthrough in bindItemAsync doesn't change. The companion facade file gets similar Continuation casts, which suggests a wider cleanup of generics. Any other implementers of PrematchOddsHandler still need a look so they match the interface.

Tests should call bindState and bindItemAsync with a list typed as a subtype of UpcomingEventPage. They should also pin down behaviour. An empty list leaves both collaborators uncalled. A match on a later page still reaches handleOddClick or navigateToPrematchMarket with the right MarketItem. A suspended result from handleOddClick comes back unchanged.